In the product detail screen, each variant group (for example colour or size) shows a title, the currently selected variant name, and a horizontal list of options. When a variant row is recycled or rebound with new data, it keeps showing the old title, old selected name and old option list, because only the first bind fills them in. Choosing a different variant therefore never updates the label, and recycled rows can show another group's data. Every bind should show the current data.

Today `bind` in `ProductVariantListViewHolder` does all of its work inside a check for whether `recyclerViewProductVariant` has no adapter. On the first bind it builds the `ProductVariantsAdapter` with one `ProductVariantViewBinder`, sets the title text to the data's name followed by a colon, sets the selected-name text, sets up a horizontal, non-reversed layout manager, attaches the adapter and submits the items. On any later bind the adapter is already there, so nothing runs at all. A holder that is reused for another variant group, or rebound after the user selects an option, keeps its first data.

I want to keep the one-time setup of the adapter and layout manager, since rebuilding an adapter and binder on every bind would be wasteful and would reset the inner list's state. Only the data-dependent parts should leave the guard. So I set the title and selected-name texts before the check, and after the check I take whatever adapter the list now has and call `submitList` with `data.items`, using an empty list when the items are null. I switch the cast to a safe `as?` with a null-safe call, so a missing view or an adapter of some other type is skipped instead of crashing. I also update the comment over the guard so it says every bind refreshes the data.

The listener is still captured only once, when the binder is first created. If a later bind passes a different `ProductVariantEventListener`, the old one stays in use; that is probably fine if the screen keeps a single listener, but it is worth a look. A test should bind one holder twice with different `ProductDetailVariant` values and check that the title, the selected name and the submitted list all reflect the second value, and that null items result in an empty list.